On the service detail screen, tapping the organization home link or the chat entry for a non-doctor service crashes the app when the service has no organization attached. These taps should do nothing rather than crash, so users can keep browsing the service detail.

In the click handler, the orgHome branch calls ActivityLauncher.openOrgHomeById with service.orgObj.orgId, and the existing comment admits there is no null check. It relies on the link being hidden for the team type. That reasoning does not cover a service of another type that simply arrives without an orgObj. The chat branch does the same: for any servType other than 2009101L (doctor) it reads service.orgObj.imAccount, and a missing orgObj throws a NullPointerException. The doctor path uses acceptId and is fine.

I'm guarding both reads. For orgHome I wrap the launch in a null check and rewrite the comment to say nothing opens when orgObj is absent. For chat I return early before ChatActivity.startWithService when orgObj is null. Falling back to acceptId or a blank account would open a chat with the wrong party. Whether the bundle built earlier matters on that return path still needs a look. A test should cover a non-doctor service with null orgObj: tapping either view must not crash or launch anything, and the doctor chat must still open with acceptId.